The download-manager wiring imports DatabaseProvider, DataSink and Requirements from bare packages (database, datasink, scheduler) rather than ExoPlayer's real types. These should reference ExoPlayer's own classes so the code reads clearly and type-checks against the library that SimpleCache, CacheDataSink and CacheDataSource already come from.

This file already pulls SimpleCache, CacheDataSink and CacheDataSource from com.google.android.exoplayer2. Yet DatabaseProvider, DataSink and Requirements come from top-level packages named database, datasink and scheduler. Those are probably not what the ExoPlayer classes expect. A DataSink passed into cache data sources, or a DatabaseProvider handed to SimpleCache, has to be ExoPlayer's own interface. The fix is to point these three imports at com.google.android.exoplayer2.database.DatabaseProvider, com.google.android.exoplayer2.upstream.DataSink and com.google.android.exoplayer2.scheduler.Requirements.

I am only changing imports, so no call site in this file needs editing as long as the simple names stay the same. The downloader.* and logging.Logger2 imports are unclear too. I'll leave them for now and look at them separately. The same move has to happen in every other file that touches these types: the cipher data-source module, DownloadModule's provider for DatabaseProvider and the download index, CacheModule, and the CacheFactory with its Dagger imports. Otherwise the Dagger bindings won't line up. The main check is that the project compiles and the Dagger graph resolves. A smoke test that builds the cache and download components would confirm the types match.